The local music page in the background-music screen keeps getting called after it has closed. Download progress can still be delivered to it, and a background-music mix that finishes late can call back into a page that no longer exists. Both should simply be ignored, with no crash and no stray UI work. Separately, confirming a delete in the local music list should remove the music file from storage right away, not leave it behind. Both behaviours need tests, so that a closed screen stays quiet and deletes take effect immediately.

Right now the screen's test builds BgmActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means it can open the screen and finish it, but it cannot walk the screen through pause, stop and destroy. The existing finish test already checks that `DownloadManager.getInstance(activity).listener` is null once the activity is finishing. Nothing, though, pins what happens when the lifecycle really ends and something still holds the fragment. That something might be the mix writer's completion callback or a queued handler message. LocalMusicFragment's teardown stops and drops `audioPlayer`, but it does not detach itself from the download manager or clear its handler.

The fix in the fragment is small. On teardown, it clears the shared `DownloadManager` listener, but only when that listener is still this fragment, so that a newer page that has registered since is not unhooked. It also calls `handler.removeMessages(0)` so that no pending update lands on dead views. I'd rather guard there, at the one place the page goes away, than sprinkle "is the activity alive" checks through every callback. That said, the success and failure paths of the background-music callback still must not assume an attached activity, because the mix writer can finish later than any teardown.

For the test, I'll keep the `ActivityController` in a field and get the activity from it. The first new test grabs `activity.localMusicFragment`, then runs pause, stop and destroy. It asserts that the listener is null, and then fires `onSuccess()` and `onFailure()` on a `BackgroundMusicCallback` built around that dead page. Passing just means nothing throws. For this, the callback and the delete-confirm listener probably need to be constructible from the fragment alone, so a test can drive them directly. That needs a look in the fragment's code.

The second test pins the delete. It creates a real file under `CommonConfig.getMusicPath()`, making parent directories first. It points a `DownloadTask`'s `localPath` at that file and clicks `BUTTON_POSITIVE` on a `DeleteConfirmListener` with a null dialog. Then it asserts that the file is gone. The null dialog means the listener must not depend on the dialog argument. Other screens, such as the splash and home screens, get similar closed-screen tests of their own.